The test helper that posts form fields to the stub server sends bare requests with no client identification. The real app sends its LemoAgent header on every call, so tests hitting server paths that depend on it do not match real traffic. Test calls should look like they come from this phone, with the same agent header.

Today the static call helper in JobTestBase builds an urlencoded form from the field pairs. It opens an HttpURLConnection to server.baseUrl() plus the path, writes the body and reads back JSON. It sets no headers at all. Any stub behaviour that keys off the client's LemoAgent header, probably which phone or user a request belongs to, sees nothing from these test calls. Requests made by the app code under test do carry it.

I would rather not hand-write an agent string in the test, because it would drift from what the app really sends. ClientInfo.build already produces the app's header map, so I build it from RuntimeEnvironment.getApplication() and copy just the LemoAgent entry onto the connection before writing the body. That keeps the agent header on test calls identical to the app's own requests. If the map lacks that key, setRequestProperty would get a null value, and that still needs a look. The stub server side probably has to read the header, which is a separate change. A test should check that a helper call is credited to the same client as the app's own requests.